In BlurRunnable, the local BlurOptions variable is named mBlurOptions. That "m" prefix is the convention for member fields, so it misleads anyone reading the blur setup. The variable should get a plain local name so the code reads clearly. Behaviour must stay exactly the same.

Inside run(), BlurRunnable builds a BlurOptions object on the spot. It sets radius from the seek bar value truncated to int, and width and height from activity.scaledBitmap. It then passes the object to BlurUtil.blur. The object is a local, but it is called mBlurOptions, so a reader might look for a field that does not exist. I'll rename it to blurOptions. The name says what the object is without pretending it is a member. Nearby classes have the same problem with vague or misleading names, such as the short alias for the activity in the blur-done runnable, so this fits a small naming cleanup.

The variable is declared and used only within this block: the three assignments and the blur call. All of them have to change together. A quick search for mBlurOptions elsewhere in the class is still worthwhile, in case a field with that name exists. This is a pure rename, so no new test is needed. The existing checks only need to show that the blurred bitmap and the circle and linear filters still get the same result.